The policy wrapper and pool classes reject schema objects of the wrong type by throwing a ConsoleException built from the bare literal 302645248. Nobody reading the code can tell which error that is. Grepping for it is fragile, and it has to be kept in sync across many copies. The wanted outcome is that every rejection names its error meaningfully while carrying exactly the same code value.

In HostIntegrityObject, the factory checks whether policyObj is an HiHostIntegrityPolicy. If it is not, it throws new ConsoleException(302645248, 32) before the constructor does its cast. The same literal and the same second argument, 32, appear in the firewall, NTR, memory, HID, app-protection and server-list objects, and in several policy pools. The number means "this object is the wrong type", but nothing in the code says so.

I'll refer to it through the shared com.ralrora.scm.util.ErrorCode class as INVALID_OBJECT_TYPE and add that import in each file. I still need to confirm that ErrorCode defines this constant with the value 302645248; otherwise message lookup and any callers that compare codes would change. I'm leaving the 32 argument alone because its meaning is a separate question. I'm also keeping the instanceof guard as it is, because it turns a would-be ClassCastException into a ConsoleException. A test should pass a mismatched TopLevelObject and assert that a ConsoleException comes back carrying the same numeric code as before.